The hitscan class behind gun shots declares its geometry with the types `r_2` and `w_2` from package `z`. These names say nothing. The scratch polygon, the scratch vector, and every start/end parameter on its public and protected methods use them. That makes the class hard to read. It also keeps it apart from the surrounding weapon and monster code, which is moving to the standard libGDX math types. Shots should still behave exactly as now: same targets, same pixel placement and rotation. The class's API should speak in plain libGDX polygon and vector types so callers and subclasses can use it directly.

Right now `RayAttack` keeps a `tarPoly` built from an eight-float array, meaning four x,y corners, and a `tmp` vector it uses as scratch. Both are typed as `r_2` and `w_2`, and it is unclear what those names stand for. The same type names appear on `findTargets`, `processTargets`, `rayAttackHeroPart`, `rayAttackMonsterPart`, both `start` overloads and both `updatePixel` overloads. The only vector operations the class itself performs are `set`, `sub` and `angle`, used to turn a start/end pair into a rotation. The only polygon operation visible is construction from a float array.

Those uses match libGDX's `Polygon(float[])` constructor and its `Vector2.set(...).sub(...).angle()` chain one-for-one. So the fix is to swap the imports and the declared types for `com.badlogic.gdx.math.Polygon` and `Vector2` and leave every method body alone. `angle()` on `Vector2` returns degrees measured counter-clockwise from the x axis, and `updatePixel(start, rotation)` passes that straight on as the pixel rotation. I'm assuming the current type behaves the same way, since the rotation is fed to the same pixel code. That assumption is the main thing to confirm. If it doesn't hold, the flash would point the wrong way.

I could leave the odd types internal and only convert at the public boundary, but that would mean allocating or copying vectors per shot for no benefit. The other weapon and monster classes changing alongside this one already take and return `Vector2` and `Polygon` directly. Examples are `MonsterRayAttack`'s `findTargets`, `create`, `getEnd` and `setRayDir`; `PonyGunBehaviour`'s `monsterPolygon` and `getShootPos()` result; and the fly behaviours' `land` and velocity fields. Matching them keeps callers like `PonyGunBehaviour.shoot` passing the same objects straight through.

The signature change is breaking for anything that extends `RayAttack`. `processTargets` is an empty protected hook meant to be overridden, so every subclass that overrides it must change its parameter types. Otherwise its method stops overriding and silently becomes an unrelated overload. An `@Override` annotation would catch this at compile time, but I still need to look at each subclass. Subclasses that call `rayAttackHeroPart` or `rayAttackMonsterPart`, and any code that calls `start` or `updatePixel` with the old vector type, need the same update. Anything that hands `tarPoly` to collision helpers such as `SkeletonCollisionOutputArray`, or to ragdoll part checks, probably expects the libGDX polygon already or is being converted with it. That is worth checking too.

One subtlety stays as it is. `start(start, end)` and `updatePixel(start, end)` compute the angle into the shared `tmp` and keep only the float result, as the existing comment says. The pixel is reset to full length before `processTargets` may shorten it to the hit point. The move to `Vector2` doesn't alter that ordering or the reuse of `tmp`, because `set` overwrites it each time.

For testing, the type swap itself is verified by compilation. I'd still pin down behaviour with a small test. A shot from a known start to a known end should give the pixel a rotation equal to the end-minus-start angle in degrees, with its left edge at start. The full-length reset should happen before `processTargets` runs. A subclass override of `processTargets` should actually be called with the same start and end vectors passed to `start`.